The Portuguese size-validation message reads "tem de ter um comprimento {1} e {2}". It is missing the word "entre", so users see an ungrammatical error. It should read like the range message, "...um comprimento entre {1} e {2}." A test should keep it that way.

In WclMessageResources_pt, the VALIDATION_SIZE entry formats as "FWP0003E O valor do campo {0} tem de ter um comprimento {1} e {2}." The neighbouring VALIDATION_RANGE entry reads "tem de estar entre {1} e {2}". So the size message has lost its "entre", and "um comprimento 1 e 20" is broken Portuguese. The fix is that one word in the bundle string. The code FWP0003E and the placeholders {0}, {1} and {2} stay as they are, so MessageFormat callers need no change.

The existing ResourcesPtTest method already formats VALIDATION_RANGE through MessageFormat and checks the full text. I'll add a matching assertion for VALIDATION_SIZE with "Nome", "1" and "20". It should expect exactly "FWP0003E O valor do campo Nome tem de ter um comprimento entre 1 e 20." That pins the full rendered sentence, so the missing word can't come back unnoticed. Other locale bundles probably deserve a quick look for the same gap.